The line page indicator calls the view pager through short opaque names: a listener type `ViewPager.e`, callbacks `a`, `ex` and `ey`, and pager methods `pJ`, `pH`, `pI`, `F`, plus `a(this)` for registration. These names do not match the public ViewPager API the project builds against, so the indicator does not fit the standard pager contract and is hard to read or maintain. The indicator should use the documented ViewPager listener type, page-change callbacks and fake-drag calls, with the same behaviour as now. Callers still pass a listener to `setOnPageChangeListener`, and it should accept the standard `ViewPager.OnPageChangeListener`.

Right now the indicator stores an optional `ViewPager.e` listener and forwards three overridden callbacks to it. `a` carries the position, offset and pixel offset. `ex` mirrors the position for right-to-left layouts, sets `currentPage`, invalidates, and then forwards the unmirrored position. `ey` forwards the scroll state. On a drag it checks `pJ()` or `pH()` and then calls `F(deltaX)`. On up or cancel it checks `pJ()` and calls `pI()`. Binding registers through `viewPager.a(this)`. By the way they are used, these map to `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `isFakeDragging`, `beginFakeDrag`, `fakeDragBy`, `endFakeDrag` and `addOnPageChangeListener`, so the fix is to call those real names.

I could keep the short names behind a small adapter, but that just keeps names nobody can read and that fit no published API. A direct rename is smaller and makes the override annotations check against the real listener interface. Behaviour must not move. The RTL mirroring in `onPageSelected` stays, and the listener still gets the unmirrored position. The "fake drag in progress, or one can begin" check keeps its short-circuit order: `isFakeDragging()` comes first, so `beginFakeDrag()` is only tried when no drag is active. On up or cancel the drag state is still cleared before the fake drag ends. Binding still resets to page 0 through `setCurrentItem(0)`.

The class implements `PageChangeListener`. For the `@Override` annotations to compile, that interface probably has to expose the standard callback names, or extend `ViewPager.OnPageChangeListener`, and I need to check that. The Kotlin `CustomPageIndicator` gets the same treatment: its fake-drag calls become `isFakeDragging`, `beginFakeDrag()`, `fakeDragBy` and `endFakeDrag()`, and `lt()` becomes `findFirstCompletelyVisibleItemPosition()`. Its `override` modifiers come off `setOnPageChangeListener`, `bindViewPager`, `bindRecyclerView`, `setCurrentItem` and `setViewPager`. That suggests `PageChangeListener` no longer declares those methods, so anything that calls them through the interface needs a look.

Tests should pin down a few things. `onPageSelected` under RTL should set the mirrored `currentPage` while the external listener gets the original position. Scroll and state callbacks should reach a listener set through `setOnPageChangeListener`. A drag past the slop should start or continue a fake drag and move it by `deltaX`. Releasing should end the fake drag and consume the event. Binding a pager should register the indicator and land on the first page.